Every Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. I want this handled in one shared place that each test class can just declare. That way the per-class setup can't drift, and new tests don't have to copy it.

Right now TrainingTest keeps a lateinit LupiStubServer field. It fills that field in a @Before method that calls startStub() and stops it in an @After tearDown. MainActivityTest, LoginTest, DocumentsTest, NotificationsTest, OfficesTest and NonComplianceTest repeat the same lifecycle, some mixed in with logIn() or other setup in the same @Before. That is duplicated lifecycle code, and a forgotten stop would leak a running server into the next test.

I'll add a JUnit ExternalResource next to startStub in the shared test helpers. Its before() starts the stub and its after() stops it through a nullable reference. Each class then declares it as a @get:Rule val. I'm choosing a rule over a common base class because these classes already use their own runner and setup, and a rule composes with that. Rules run before @Before methods, so logIn() in the other classes still sees a running stub. TrainingTest has no other setup, so its @Before and @After go away completely. The existing tests passing unchanged is the check I'm relying on.